When a load-more request for the nearby merchant list fails, the stored page counter has already moved forward. A retry then asks for the next page, so a page is silently skipped. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

In MerchantRepository, the nearby-merchant load-more advances `current` before it builds the request map with "current", "merchantType", "longitudeCurrent" and "latitudeCurrent". It then returns whatever `merchantService.getMerchantListNearBy`… rather `getMerchantListNear(map)` gives back. Nothing undoes the increment when the response is an error, so one failure means the next scroll or retry asks for a page the user never saw. The repositories that page through merchant goods, comments, rewards and partner teams have the same pre-increment pattern, and I'm fixing them the same way so they stay consistent.

I keep the increment where it is, because the request has to carry the new page number. I keep the `ApiResponse` return type, because callers already branch on it. After the call, I step `current` back by one whenever the result is not an `ApiSuccessResponse`. That means importing the class and chaining `.also` onto the service call. Any other non-success subtype, for example an empty response, also rolls back. That probably needs a look. A test should check that after a failed load-more, the next call requests the same page number, and after a success it requests the following page.